The network callbacks and adapters use cryptic local names such as `j`, `str`, `obj1`, `m` and `arg0`. These make the JSON handling and notification code hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the attendee list adapter's success callback, the response string is parsed into a JSONObject held in a variable called `j`. That object is then read for "status" and, when the status equals "200", for "barcodepath", which is used to open a PDF viewer intent. A single letter like `j` is especially confusing here, because `j` is also used as a loop index in the polling code. I'm renaming it to `jsonObject`. The declaration, the assignment inside the try block and both `getString` calls all change together, and nothing else in the logic moves.

The same cleanup covers other files. In StudentPollingActivity, `str` becomes `responseString` and `obj1` becomes `questionObj`. In MyFirebaseMessagingService, `m` becomes `notificationId`. In CustomSpinnerAdapter, `arg0`, `arg1` and `arg2` become `position`, `convertView` and `parent`, and the capitalised `Context` constructor parameter becomes `context`. This is a rename plus dropping the redundant `view` local in getDropDownView, so no new tests are needed. The build compiling, plus the existing flows (opening the barcode PDF, loading questions) still working, is enough to confirm it.